Pages opened through the page framework without an explicit host currently launch inside the shared base activity that the login and home screens now build on. There should be one dedicated generic host for such pages, so that they, and the agreement and policy links in the privacy dialog, open in the same place.

Right now `MainApplication` initialises `PageConfig` with `setContainActivityClazz(BaseXActivity.class)`. Any page opened without a named host therefore starts `BaseXActivity` itself. That worked while `BaseXActivity` was only a generic shell. Now `LoginActivity` and `MainActivity` extend it, and each opens its own page in `onCreate`, so the base class is really a parent for concrete screens. Keeping it as the default host mixes the two roles. Meanwhile `PrivacyDialog` passes a separate `ContainerActivity` to `openNewPage`, so there are two different generic hosts. I want a single container class, `XContainerActivity`, used both as the framework default and by the dialog. I could leave `BaseXActivity` as the default, but then it would have to stay concrete and registered as a launchable screen, and that cuts against making it a base.

Besides this file and `PrivacyDialog`, the manifest registration probably needs a look, along with any other callers that still pass `ContainerActivity` or rely on `BaseXActivity` being the host. A test should check three things. A page opened without a host lands in `XContainerActivity`. The agreement and policy links open the web page. Login and home still show their pages, and home still receives the "data" extra on a new intent.